A footprint row whose `user` is missing crashes the list: binding it throws, and callers today have to filter such rows out. Such rows should bind normally instead, with the placeholder avatar and an empty nickname and status, so a missing user no longer breaks the footprint screen.

Right now `bind` in FootprintItemView asserts `item.user!!`, so any Footprint without a user throws before anything is drawn. The comment pushes the burden onto callers. I'd rather make the view itself tolerate a missing user. Filtering upstream would hide those visits entirely. The time field doesn't depend on the user, so the row still has something to show.

I keep `user` nullable and pass it straight to `imageLoader.loadAvatar`. That only works if `loadAvatar` accepts a nullable user and falls back to the placeholder avatar, which I still need to check. The nickname already has an Elvis fallback, so it just needs a safe call. The status uses `user?.statusText(...) ?: ""` so a missing user gives empty text rather than "null". The time binding that reads `visitedAt` is untouched. A test should bind a Footprint with a null user and assert that nothing throws, that nickname and status are empty, and that the time is still shown.